CatalogFeature and the other MVI middlewares still extend BaseMiddleware and take MiddlewareDependency from the placeholder `unnamed` package. The real base middleware and its dependency type live in the lib_mvi_impls module. Every middleware should build against those real types, so that constructors match what the shared base class expects and wiring stays consistent across features.

CatalogFeature extends BaseMiddleware and receives a MiddlewareDependency, which it hands to its superclass. Both types are imported from `unnamed`, unlike the concrete project packages such as ru.obvivel.app.ui.bus.SectionsBus. The same pattern runs through CartFeature, PublicationRulesTransformer, BlankMiddleware, WebViewMiddleware, MyReturnsMiddleware and the certificate processors. The proper classes are ru.obvivel.app.lib_mvi_impls.ui.middleware.BaseMiddleware and BaseMiddlewareDependency, so the placeholders should be replaced everywhere at once.

One option is to rename only the dependency or keep a type alias. But the constructor parameter must be the type that the real BaseMiddleware's super call accepts, so I switch both imports together and change the constructor signature to BaseMiddlewareDependency. The other constructor arguments and the body stay untouched. CartFeature can move its StringsProvider import to ru.obvivel.app.base.util at the same time. Whatever injects these middlewares probably needs checking, so that it supplies BaseMiddlewareDependency. The main check is compilation across all features. Beyond that, a test that constructs CatalogFeature with a BaseMiddlewareDependency should confirm that its event transformations still dispatch as before.